The storage usage screen has two gaps. A chat with a number that is not saved as a contact should still show a readable row, with its own number as the name and its used space. Also, once a chat's usage changes or the chat drops off the list while the screen is open, typing a search and then clearing it should keep those updates and not bring back stale entries.

The existing test expects the second row, a chat with no saved contact, to have no click listener, and it checks nothing about what that row shows. I want that row to show the chat's jid as the name and the size formatted by DrawableUtils.formatFileSize, so users can still see who is using the space. For search, storageObserver.onChatMemoryChanged already narrows usageAdapter.usages to the remaining entry. Clearing the search box probably rebuilds the list from the full set loaded at start-up. The fix is to keep that full set in step with observer updates, not to patch the adapter after every filter.

The test helper should add contacts through contactStore.database.insertContact. One other test in this change inserts contacts the same way, and the screen probably reads names through that path; I still need to confirm this. The tests should check that the unsaved row's name and size text are correct. They should also check that after an observer update, setting the search text to "a" and then to "" leaves usages unchanged and keeps the first row's name "B".